The test feed built in FeedTest has items with no publication date. Its numbered articles can therefore land among, or above, articles that other test classes put into the shared lists of all articles, which makes those tests depend on one another. The feed's articles should always sort below the other classes' articles.

The rss helper builds an RSS 2.0 channel with a given number of items. Each item has a title, a description and, if asked, a link, but no pubDate. The app probably stamps undated items with the time they are fetched or some other default. That places these articles at or near the top of any list of all articles, mixed in with what other test classes insert. Assertions about order or position in those lists can then break depending on which tests ran first.

I could change the assertions in the other classes, or clear the database between classes. Giving every item an explicit old date is simpler and stays inside this helper. I'll use Mon, 01 Jan 2001 08:00:00 +0800. All items share that timestamp, so the order among them still depends on whatever tie-breaking the app uses. I still need to check that FeedTest's own assertions don't rely on items looking recent. I'll also add a doc comment on the helper so the reason for the date isn't lost.